A shared folder never arrives today. When one side offers a folder, with its files and subfolders, as one item, the receiver hears about it but never downloads it, because only single files are fetched. Folders should arrive at the receiver as the same tree, with the same names, the same nesting and the same bytes. The files route should give out only entries that lie inside the shared folder. The flow after a send should also be covered: leaving the session screen should open the home screen with the result dialog showing the right counts and size.

The session-list test builds the transfer activity bound to the running service and waits for the fragment tagged "session". If that fragment is missing, it opens the page with openPage(PageType.values()[2], null). It then polls until the fragment's transferListener is registered with the sender. The new result-dialog test needs that same setup, so I move it into a helper that returns the activity. In the helper I call switchPage(PageType.SESSION) every time, naming the page rather than picking it by its ordinal index. A reordered enum would silently break the index, and the conditional only hid the case where the page was not already shown.

The root problem is on the receiving side. notifyItems starts a download only for RECEIVE items whose kind is ITEM, and itemFromJson returns null for any kind other than "item". A folder offered as a collection is therefore dropped before anything is fetched. The fix spans other code. The offer message has to carry the collection's tree. The receiver has to rebuild a collection item from that tree. notifyItems has to start every RECEIVE item. The download record for a tree has to hold the collection and cache its parts under the item's id. The files route then serves single entries by a metadataid query. I prefer serializing the tree with the offer over having the receiver list the folder afterwards, because the loader has already walked it on the sender side and the receiver needs the structure before it can fetch anything.

The metadataid parameter names a filesystem path, so the route must check that the path resolves inside the shared folder. I compare canonical paths and append a separator to the root. Canonicalizing resolves a "../" segment, and the separator stops a sibling folder whose name merely starts with the same prefix from matching. Any entry outside the folder gets a 404, the same response as an unknown id, so the route reveals nothing extra.

The folder test builds "album" with a.txt, b.bin and sub/c.dat, loads it through FolderLoader and asserts fileCount is 3 before sending. It waits for one tx and one rx, and checks that both the sent tree and the received record are COMPLETED. It locates the received root through a.txt and requires that root to be under STORAGE and named "album". It compares bytes for all three files and requires the root listing to be exactly a.txt, b.bin and sub, with one entry in sub. It then asks the route for the shared folder's id with a metadataid that climbs out to a file beside the folder, and expects 404. b.bin is sized at 250,000 bytes so that at least one entry is large rather than trivial.

The result-dialog test first puts MainActivity up as the home screen, then opens the session and sends two files of 7000 and 8000 bytes. I mark the peer online and not pending so that back shows the quit dialog instead of leaving at once, then click quit_ok. I drain the started activities until one targets MainActivity, collecting everything seen into the failure message. The test asserts that lastTransferInfo holds 2 completed, 0 errors and 15000 bytes. It then feeds the intent to the home screen's onNewIntent and polls for the "send_dlg" fragment showing completedCount 2.

I also need to look at ScrollListViewObserver. It re-sets the list's empty view on every refresh even when that view is null, which probably makes a hidden list reappear during these flows. I change it to set the empty view only when one exists.